The receiver command builders no longer line up with the base command protocol. The base declares every command list as abstract, under names such as the "stop", "start base", "output", "CORS" and "text" builders, while the builders implement things like rover, base and static mode setup, init and query lists under other names. So overrides do not match and builders carry piles of empty stubs. Each receiver family should implement only the command lists it actually supports, under names that say what they build. Anything unsupported should simply yield no list. The FOIF A30 receiver type should also get the road-stake builder.

Right now CommandProtocol declares every command-list method abstract: buildNameCommands, buildLinkCommands, buildConnectCommands, buildStopCommands, buildStartBaseCommands, buildOutputCommands, buildRadioStubCommands, buildCorsCommands, the two buildDataLinkCommands overloads, the init, status, power, alarm and query lists, and so on. Every subclass has to provide all of them. RoadStakeBase shows the result: a long run of methods that just return null so it compiles. SouthSicCommands has real logic under names like setRoverMode, setBaseMode, setStaticMode, setDataOutput and queryNetworkParams, all marked @Override against a base that does not declare them under those names.

The fix I want is in the contract, not in the subclasses. I am turning the command-list methods into concrete defaults that return null and renaming them to say what they build. That gives buildNtripCommands and buildNtripAccountCommands for the endpoint and account steps, buildRoverModeCommands, buildBaseModeCommands and buildStaticModeCommands for the mode setups, buildRadioCommands and buildNetworkCommands for the two data-link kinds, and buildSensorCommands in place of the text builder. I am also adding buildAuthCommands, buildSbasCommands and buildWifiScanCommands as hooks. setActive stays abstract because every builder really must decide that. The other route the code points to is keeping everything abstract and writing yet more null stubs in each builder. That is how the code got into this state, and it breaks every builder whenever a new list is added. A short comment on the defaults makes the null convention explicit.

The subclasses have to follow. In SouthSicCommands, setDataOutput becomes buildInitCommands with its three booleans, and queryNetworkParams becomes buildQueryCommands(boolean). The mode setters take the new mode names, and the internal calls to setDatalinkCommands go to buildDataLinkCommands with the same arguments. queryNetworkParams calls setDataOutput(false, false, false) to append without clearing, so it now calls buildInitCommands(false, false, false). The duplicated status entries it produces are unchanged. getCommandsFor has no base counterpart, so its @Override goes. RoadStakeBase renames its link, connect, warning and text methods to the new names. It drops @Override from buildTripleStringCommands, buildExtendCommands, buildFlagCommands and buildStatusCommands, which the base does not declare, and it deletes its buildRadioStubCommands stub. Its data-link dispatch calls buildRadioCommands and buildNetworkCommands, which now resolve through the base. It also reads radio.index and config.type/config.radio. I still need to confirm those config field names against the config classes.

In the factory, TYPE_RTK_FOIF_A30 now constructs RoadStakeBase instead of FoifCommandBuilder. The guard only reuses the cached instance when getCommandType() returns CommandType.TYPE_COMMAND_FOIF. I need to check what RoadStakeBase reports there. Otherwise the factory creates a new instance on every call and drops any state the builder holds. I should also look at whether FoifCommandBuilder is still used anywhere. It is probably dead after this.

Edge cases: callers that used to get a list from an abstract method can now get null from a builder that doesn't override it. Every call site that iterates or sends the result needs a null check, or it will throw. The two buildDataLinkCommands overloads, one taking CommunicationConfig plus two booleans and one taking a single boolean, both stay and both default to null, so overload resolution is unchanged. There are also other CommandProtocol subclasses I haven't gone through yet, and each needs its overrides renamed. Otherwise their old methods silently stop being reached and the base nulls are returned instead.

Tests should pin down a few things. First, calling through a CommandProtocol reference on SouthSicCommands reaches its rover, base, static, init and query implementations and returns non-null lists. Second, a method a builder does not override returns null. Third, buildQueryCommands(true) still yields the same entries, in the same order, as the old queryNetworkParams. Last, selecting TYPE_RTK_FOIF_A30 yields a RoadStakeBase, and the same instance comes back on a second call.